The Dagger component implementations, such as DaggerMallDetailComponent, still take and store the view as the contract's View2 type. The contracts and the feature code now use View. The component builders need to accept MallDetailContract.View and the matching View types in the other contracts, so the app compiles and each screen can hand its view to the component without casts or adapter interfaces.

Right now DaggerMallDetailComponent keeps a final MallDetailContract.View2 field and receives it through the private constructor. The Builder also holds a View2. Its viewModule override takes a View2, and build() calls checkBuilderRequirement against View2.class. So the signature is tied to View2 in five places: the field, the constructor, the builder field, the builder setter and the requirement check. Because viewModule is an @Override, its parameter type has to match MallDetailComponent.Builder exactly. That interface probably declares View now, so the implementation has to follow. I'll rename the type to MallDetailContract.View in the field, the constructor, the builder field, viewModule and the class literal, and leave the wiring logic alone.

The same rename has to go into the other components that use View2: MyService, ExchangeByCoin, SecondHandPass, and AnswerDetailsComponentImpl with its several view modules. Otherwise the build fails at the first mismatch. The providers that consume the view probably need to be checked as well. Keeping View2 as an alias of View would hide the mismatch, not resolve it. A good test builds the component with a stub View and a mocked AppComponent, and checks that a missing view still triggers the builder-requirement failure.